The received-voice chat row is fragile when a message has no audio URL: building the download stream from a null URL is rejected by the Rx stream, and the progress callback's early exit does not satisfy its expected return type. The row should build and bind cleanly.

Right now the binder builds the download pipeline with Observable.just(url), where url can be null. Rx refuses null items, so a voice message without a URL breaks binding instead of just failing the download. I fall back to an empty string with the Elvis operator. The other option would be an early return before the download is set up, but the binder still needs to wire DownloadTask with config, path and url, and run the same subscription. The empty-string fallback keeps that flow intact. A blank URL should then fail inside the download and go through the existing error handling. I still need to check that DownloadTask and FileNameUtils.nameOf cope with an empty or null value.

The second fix is in the UpdateProgressCallback lambda. Its early exit disposes the subscription, resets the progress bar to 0 and stops the replay view. The bare labelled return probably does not match the callback's declared return type, so I return Unit explicitly. This changes no behaviour. A test should bind a message with a null URL and check that nothing throws when the stream is created. It should also cover the early-exit branch: the progress is reset and playback stops.